The code spells out MIME types as hard-coded string literals, such as "image/png", "image/jpeg", "image/gif" for thumbnails and "application/pdf" for PDF output. Typos in these strings are easy to make and hard to spot. I want these values to come from the standard constants that the libraries already provide, so the content types stay correct and consistent.

In ThumbnailsController, the switch on image.getImageType() sets sContentType to literal strings for PNG, JPEG and GIF. Next to each, it sets imageType from the ImageTypes constants. The literals carry no meaning the compiler can check, so a typo would only show up as a wrong response header. Spring's MediaType already has IMAGE_PNG_VALUE, IMAGE_JPEG_VALUE and IMAGE_GIF_VALUE as plain strings. Using those keeps sContentType a String, so nothing downstream changes type. I'm keeping String constants rather than switching to MediaType objects because that would ripple into whatever consumes sContentType. The default branch stays as it is.

The same cleanup applies elsewhere. PDFCreationHelper passes "application/pdf" to fopFactory.newFop, and FOP's MimeConstants.MIME_PDF fits there. That file needs the import added, and this controller probably needs a MediaType import if it lacks one. A test should check that the content type produced for each image type is unchanged.